The map reset presenter is meant to react to whether the previous best-view camera move has finished. Today it reads a model flag that does not reflect that. Location updates may then be dropped or applied at the wrong times, refreshes get the wrong argument, and the map may pick the wrong centre. These decisions should follow the actual end of the best-view move.

The presenter uses mModel.needsRefresh in three places. First, it returns early when both curLng and curLat differ from firstLng and firstLat and the flag is set; the comment there calls that flag "previous best view finished". Second, handleBestViewRefresh passes the flag to refreshMapBestView. Third, the centre lookup falls back to DIDILocationManager's last known location when the departure point is null or the flag is set. Nothing ties needsRefresh to the camera finishing, so each of these decisions reads an unrelated signal. The cause is that the model has no field for "best view finished".

I add a dedicated bestViewFinished field to MapBestModel. MapBestViewImpl sets it in the camera callback's onFinish, which is why setModel's parameter becomes final. The presenter then reads that field in all three places. Renaming needsRefresh instead would change its meaning for any other readers, which still need a look. I also still need to check where bestViewFinished goes back to false for a new move. A test should check that when both cells change, the update is ignored only after onFinish, and that a change in just one cell always updates. It should also check that the centre switches to the last known location once the move has finished.